Many fields in the game canvas carry names that say nothing or mislead: a save store called an asset loader, the career screen number called a menu index, the play sub-state called "lastState", the halved goal-score table called "_powerbar", and so on. They are being renamed to say what they hold. The career tests read these fields by name at run time, so they have to follow the new names. Otherwise they fail with missing-field errors instead of checking career behaviour.

The career tests drive the game through GameDriver, which reads and writes fields by string name: game.num, game.get and game.set. Today those strings are the old names. "_menuIndex" holds the career screen, "assetLoader" the SaveStore, "_powerbar" the goal table indexed by countPressed and recordRank. "_menuStates" is compared with trickLimit while the bracket builds, "lastState" tells the goal page (5) from the extra page (7), and "_function" is the boolean choice array walked with UP. The game canvas is renaming its fields to descriptive names, for example assetLoader becoming saveStore. Since the tests look fields up by name at run time, the compiler will not catch a stale string, and the tests would fail only when run.

So I update each lookup to its new name: careerScreen, saveStore, goalScoresHalved, animFrame, playSubState and choiceFlags. I keep the helper shapes (screen, store, goal, bracketToGoal) so the callers don't change. The new goal table name matches the "* 2" in goal(), which doubles the stored halved value. Names this file uses that are not part of the rename, such as trickLimit, demoFinished, blinkTimer, enteringName and recordRank, stay as they are. Adding a name-mapping layer in GameDriver would hide the mismatch rather than fix it, so the direct rename is better.

The same strings show up in the round and shop tests, which need the same treatment ("lastState", "_function", "assetLoader", plus "level", "values", "_score" and "anim_timePattern"). I should grep every test for the old names so none is missed. No assertion value changes. The tests should still pin the same behaviour: the tutorial page, the bracket-to-goal flow, the goal page being state 5, and the delete-old-game confirmation resetting the saved values.